The shared action-bar activity base class has accumulated dead code: a page-name field that is assigned but never read, and lifecycle overrides that only call the superclass. This clutters a class every screen inherits from. It should be trimmed without changing any activity's behaviour.

BaseActionBarActivity keeps an mPageName string, defaulting to "BaseActivity" and set to getClass().getSimpleName() in an onCreate override. Nothing in this class reads it. It is probably left over from page tracking that has since gone. The onCreate override exists only to assign that name, and onResume and onPause do nothing but call super. Once the field goes, all three overrides are empty pass-throughs. The Bundle import was used only by onCreate, so it goes too.

Deleting these is cleaner than keeping stubs "for later". Subclasses that override onCreate, onResume or onPause and call super will now reach BaseActivity's versions directly, which these overrides already forwarded to. mPageName is private, so no subclass can see it. The only check needed is that the project still compiles. No behaviour changes, so existing activity tests should pass unchanged, with nothing new to pin down.